The code uses unexplained magic numbers. The login expiry check compares against a raw millisecond literal, the API-level checks compare against bare 26, and the notification sound URI hardcodes a resource ID. These should read clearly and stay correct when resources are regenerated.

In ConnTB, the login check reads "time" from the default SharedPreferences. If the current time minus that value is greater than 604800000, it calls resetLogin(). Only the comment says this means one week. I'll replace the literal with DateUtils.WEEK_IN_MILLIS and add the android.text.format.DateUtils import. The value is the same, so behaviour is unchanged. That includes the strict greater-than, and a missing "time" defaulting to 0, which still forces a reset. A test could pin that a login just over a week old resets and one just under does not.

The same cleanup applies in the notification and settings code. Bare 26 becomes Build.VERSION_CODES.O. The hardcoded sound resource number becomes R.raw.notify_sound, which matters more because a hardcoded ID can silently break when R is regenerated. I prefer platform constants over new local constants because they already carry the meaning.